Every time the pre-receipt report is generated for a selected row, the compiled report template is opened as a resource stream and never closed, so printing many receipts leaks one open stream per row. The stream for each row should be released once that row's report has been filled and shown, so repeated use does not keep resources open.

In the loop over selected rows, ActionPreRecibo opens JKRecibos-009.jasper through XmlUtil.class.getResourceAsStream, takes the connection from KawSession, builds the parameter map, fills the report and opens a viewer. The stream is reopened per row because filling consumes it, which is right, but nothing ever closes it. With a larger selection this leaks one stream per receipt. Moving the stream into the loop's outer scope or sharing it across rows isn't an option, since the comment already says it cannot be reused, so the fix stays per row.

I'll declare the stream in a try-with-resources that covers the rest of the row's work, through viewer.setVisible(true), so it closes after each row even if filling throws JRException. Closing can throw IOException, so the existing catch has to take it as well; a multi-catch of JRException and IOException keeps the same printStackTrace and infokaw.mensException handling. If the resource is missing, getResourceAsStream returns null and try-with-resources skips closing a null resource, so behaviour there stays as it is now. A test should check that the stream is closed after each row and that an exception while filling still closes it.